Bulk-inserting into the counts table stores the data in the wrong columns. The category id, record id and count get shifted, so a query by CategoryId and RecordsId does not return the count that was synced. Also, bulkInsert on this provider always returns 0, so callers cannot tell how many rows were stored. The compiled insert statements are never released either. Rows synced into counts should be readable by their real column names, and bulkInsert should report the number of rows it actually inserted.

Right now bulkInsert switches on the matched URI. For each table it compiles a positional INSERT with no column list, binds each ContentValues inside one transaction, swallows per-row failures, commits, and falls through to a hard-coded return 0. The comment on that return admits callers cannot use it as a count. None of the five SQLiteStatement objects is closed after the loop.

The counts branch is where data actually goes wrong. It uses four placeholders but binds only positions 1 to 3, with CategoryId, RecordsId and count, so the fourth column gets NULL after clearBindings. The existing comment already points out that the query projection lists Id first, and the table's real column order decides where values land. So CategoryId ends up in Id, RecordsId in CategoryId, and count in RecordsId, with the count column left NULL. A later query on "CategoryId = ? AND RecordsId = ?" then matches nothing sensible.

I could switch to db.insert with the ContentValues, or add an explicit column list. That would be more robust, but it would also change the other four branches, which rely on positional order too. The smallest correct fix keeps the statement and shifts the binds to positions 2, 3 and 4. Position 1, Id, stays NULL, so SQLite assigns it. That probably relies on Id being an INTEGER PRIMARY KEY, and I should confirm that against the table definition. I'll update the comment so it no longer describes the old misalignment.

For the return value, I'll keep a counter and increment it right after each execute() succeeds, inside the try. Rows that throw, and are then ignored or printed, are not counted. An unmatched URI falls through the switch and still returns 0. The counter reflects rows executed inside the transaction. setTransactionSuccessful is always called here, so those rows are the ones committed. ContentResolver.bulkInsert callers may now get a nonzero number. I should check whether any sync code compares the result against 0 and behaves differently.

Each branch should close its statement after endTransaction so the compiled program is released. I'm not restructuring the transactions into try/finally here. That's a separate concern, and I'd rather not mix it into this fix.

Tests should pin down the round trip for counts. Bulk-insert one ContentValues with CategoryId "1", RecordsId "7" and count "1", then query the count column filtered by CategoryId and RecordsId, and expect "1". That would have failed before. The sync test is also being extended to assert that a non-empty InterstitialAds value from the sync payload reads back from the advertise helper. That checks that ads rows land in the right columns as well. It would be worth asserting the bulkInsert return value equals the number of values passed, and that an unknown URI still returns 0.